The model proxies for StepBean and its sibling classes talk to Realm's Table through one-letter methods such as a, b, d, e, f, g, j, k, l and q. Overloads of a alone mean either clearing a cell, writing a string or adding a column, depending on the arguments. That makes the accessors, table creation and schema validation hard to read and review. I want every Table call in these proxies to use the descriptive method names Table offers for the same operations, such as setNull, setString, addColumn and isColumnNullable. Behaviour and error messages must stay exactly as they are.

Today the StepBean proxy does five kinds of work against Table. The setters for stepNumber, title and url write into the row's table. When the value is null they call a(index, row, true), and otherwise they call a(index, row, value, true). initTable builds the table with three a(RealmFieldType.STRING, name, true) calls and finishes with b(""). validateTable reads the column count with d(), and collects names and types with k(i) and l(i). It checks for a primary key with j() and g(), and checks nullability with q(index). insert and insertOrUpdate fetch the native pointer through f(), and hashCode and equals read the table name through e(). Only the arguments tell which operation each call performs.

That is the real problem. One overloaded a stands for three unrelated operations: setting a null, setting a string and adding a column. A reviewer has to count parameters to know which one runs. Other proxies make it worse, because b is setLong in a numeric setter of CancerProBean and RecommendedreadBean, but setPrimaryKey in initTable. A comment in validateTable even says "Each column must pass q()", which tells a reader nothing. So I am mapping each call to the Table method name for what it actually does. That gives setNull and setString, addColumn (and addColumnLink for LIST columns elsewhere), setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getNativePtr and getName. The comment changes to name isColumnNullable.

I am keeping the scope to Table only. The other one-letter calls on sharedRealm (c, d, G), on proxyState (c, d, K) and on realm (c, d.a) are just as opaque. Renaming them too would mean a much larger change to classes whose full meaning I would have to verify first. For each of those the right name is less clear to me than for Table, so I leave them alone now. Mixing both in one pass would also make the mapping harder to check.

The main risk is picking the wrong overload. I need to confirm that each named Table method has the same parameter list and semantics as the call it replaces. For example, setNull and setString both need the trailing boolean, and setPrimaryKey("") must still mean "no primary key". addColumn must still receive the nullable flag true, or validateTable would later reject the file as "required". getPrimaryKey must return a column index that getColumnName accepts, as g() did. Nothing about messages, column order or the column count check should move. Table.nativeAddEmptyRow is already named and stays as it is.

The same mapping has to be applied consistently across every generated proxy. That covers CancerProBean, VisceralGeneral, RecommendedreadBean and probably more, including the LIST link column case and the numeric setLong setters. If any proxy keeps calling a or b while Table exposes only the named forms, it won't compile. So I will search for remaining single-letter calls on getTable() and on Table locals afterwards.

For tests, the behaviour should be pinned down rather than the names. Setting each String field to null and back should round-trip. initTable should create three nullable STRING columns with no primary key. validateTable should still throw the same RealmMigrationNeededException texts for a missing field, a wrong type, a non-nullable column and a leftover primary key. hashCode and equals should still agree for two proxies on the same row.